The basic device settings screen has a pan/tilt speed row that does nothing useful, and it shows voice and volume rows that no device setting backs. The chosen speed should be kept on the phone and show again when the screen reopens. It should also change how far the live-view joystick moves the camera. Rows that control nothing should not appear.

The basic settings test already flips the picture, checks PictureMirror and DayNightColor in the camera's Camera.Param config, then reopens the screen and checks the flip switches. The speed row (dsl_device_setting_base_shake_speed) has nothing behind it on the camera config side. The voice and volume rows (dsl_device_setting_base_voice, dsl_device_setting_base_volume) probably have no config either. So I keep the speed in the phone-side per-device config, which the live-view test reaches through DeviceConfigManager's shakeSpeed and the ShakeSpeed values SLOW, NORMAL and FAST. I hide the unbacked rows rather than faking a setting for them.

The test should pick "Slow" from the speed row and assert that no voice or volume row is present. Then it goes back to the hub, reopens basic settings, and checks that the speed label reads "Slow" alongside the flip switches. That pins both persistence and read-back. The joystick side needs a separate live-view test. That test should show a slow drag moving the camera less than a normal one, and a normal one less than a fast one.